When the stream delivers a video frame too large for the hardware decoder's input buffer, the live view eventually freezes: after enough such frames, no further video is decoded at all. An oversized frame should simply be dropped, while decoding of normal frames continues.

Today the decode path dequeues an input buffer with a timeout of -1, clears it and calls put with the frame. If len exceeds the buffer's space, put throws and the catch returns false. But by then the dequeued index has been taken from the codec and is never queued back, so that buffer is lost. Each oversized frame leaks one. Once all are gone, dequeueInputBuffer(-1) blocks this thread forever and the decoder stops.

I could queue an empty buffer from the catch to hand the index back. It is simpler and clearer to reject the frame before taking any buffer, by comparing len with inputBuffers[0].capacity(). This relies on all input buffers having the same size. A frame exactly equal to capacity must still be accepted, so the comparison is strictly greater-than.

The test should feed as many oversized key frames as the decoder has buffers, then check that the decoded count keeps rising well past its earlier value.